Interstitial ad setup in MiscActivity, and the same setup in MainActivity, is cluttered. Each ad gets a one-use AdRequest local with a numbered name, followed by stray blank lines. The aim is to make this setup shorter and easier to read while keeping ad loading exactly as it is now.

Right now MiscActivity builds an AdRequest into a local (adRequest1, adRequest2) for each of mInterstitialAd and mInterstitialAd1. Each local is passed once to loadAd and never used again, and two empty lines sit between the build and the load. MainActivity repeats the same pattern from adRequest4 upward, once per interstitial. The numbered names suggest the requests are distinct or reused, but they aren't. I'll pass new AdRequest.Builder().build() straight into loadAd. Each ad still gets its own freshly built request, so behaviour stays the same.

I considered sharing one request between ads or pulling the setup into a helper. A helper would also have to deal with the different listeners, though, and that goes beyond a tidy-up. So I'll keep this purely local. The unit id, the call order, and the listeners stay as they are. MainActivity's blocks get the same treatment for consistency. There is no new logic to test, so a quick check that each interstitial still loads and shows is enough.